Every parameterless GET through our HttpClient has to pass an explicit `(RequestParam) null` for its parameters. That also forces an otherwise unused `RequestParam` import into screens like the user card fragment, chat, user info, task list and publish-video. The cast is noise and easy to get wrong when copying call sites. I want these requests written with a plain `null` for the parameters and the unused imports gone. Follow, unfollow, report and the other calls must behave exactly as they do now.

In the user card fragment, `followUser`, `unfollowUser` and `jubaoClick` each call `HttpClient.getInstance().get` with a URL ending in "?", a `(RequestParam) null`, and an anonymous `HttpCallback`. The cast is the only reason `lib.okhttp.simple.RequestParam` is imported there. It is probably needed because `get` has more than one overload that could accept a bare `null` in the second position, so the compiler cannot choose one without it. The same pattern repeats across many screens.

The fix belongs where the ambiguity comes from, not in each caller. Once only one `get` overload can take `null` as its parameter argument, each caller can pass a plain `null`, and every file that only imported `RequestParam` for the cast can drop the import. I still need to confirm against `HttpClient` that exactly one overload remains applicable. If two remain, these calls will fail to compile. Keeping the casts and adding a convenience method was the other option, but that leaves two ways to express the same request. Some files, such as the detail and guild-list screens, keep their import. They probably still use `RequestParam` elsewhere, so I check each one before deleting anything.

Behaviour must not move. The URLs, including the trailing "?", and the `onFailure` toast with `Tip_Net_E` stay as they are. In the fragment, unfollow still always hits the server, and report still has no repeat guard. A test should show that these calls resolve to the same `get` method as before and send the same URL with no query parameters. A full build will catch any call site that is still ambiguous.